The materials picker screen and its neighbours pass bare integers around to say which page or mode is meant: 1 or 2 for the materials versus packages child page, and a 2 in the "type" extra when another screen opens the picker or the sort screen. A reader cannot tell what 1 or 2 means without chasing the receiving class, and it is easy to pass a number from one class's set of values to a class that defines its own set. The values and behaviour should stay the same, but every such call should say by name which page or mode it means.

In the materials picker activity, mCurrentType starts at 1 and is set to 1 or 2 when the user switches tabs. onRightListener checks it to choose between materialToPlaylist and materialPackageToVideo, and the download-building code checks it again to decide whether to build MaterialDownload entries from mMaterials. The child fragments are built with the same literals: new MineMaterialsChildFragment(1) for materials and, only in MATERIAL_TO_PLAYLIST mode, new MineMaterialsChildFragment(2) for packages. The doc comment on mCurrentType says these numbers match the child fragment's type argument, so the fragment owns their meaning. The activity only repeats them.

I will use the fragment's named constants, MineMaterialsChildFragment.MATERIAL and MATERIAL_PACKAGE, both when building the fragments and for every read and write of mCurrentType. I could add matching constants to the activity itself, but then the "must match the fragment" rule would live in two places again. An enum would also be cleaner, but the fragment constructor takes an int and the values are probably passed through arguments or bundles, so that would be a larger change. Reusing the fragment's constants keeps one source of truth. The fragment class has to define them as 1 and 2, and I need to check that it does. The home screen builds HomeMaterialsChildFragment with the same 1 and 2, so it gets the same treatment using that class's own constants.

The "type" extra is a separate set of values. PackageListActivity puts 2 into it for two different screens, and that 2 means different things for each. For MineMaterialsActivity it should become MineMaterialsActivity.MATERIAL_IN_PACKAGES, and for SourceSortActivity it should be SourceSortActivity.PACKAGE_MARERIAL_SORT. Each receiving class should own the name. I still need to confirm that both constants equal 2, that the receivers read "type" against them, and that the existing spelling of PACKAGE_MARERIAL_SORT is kept as it is.

Behaviour must not change. The first tab must still select materials, the second packages, and the packages fragment must still be created only in playlist mode, with the tab row hidden otherwise. A test should check that the constants keep their values of 1 and 2. It should also check that switching to the second tab makes the right-hand title action call materialPackageToVideo, and that with the first tab selected it calls materialToPlaylist.